The search result screen calls the pull-to-refresh layout, the Rx request chains, the event tracker and the API services through short, unclear method names such as `a`, `b`, `c`, `f` and `m`. Those names do not say what each call does. The tracker and service calls also no longer match what the rest of the app uses. The screen should keep behaving exactly as it does today: refresh, load more, result paging, the collect toggle and the "listCollectCLick" event. Its calls should read as the libraries' and the project's named methods, so the screen builds alongside the other list screens and can be maintained.

Today `initView` hands a refresh listener to `srl.a(...)`, and `onLoadComplete` stops the spinner with `srl.m()`. The search chain is built from `.a(...)`, `.c(...)`, `.f(...)` and `.b(...)`, and the collect chain from `.a(...)` and `.b(...)`, on the observable that the service returns. The search request goes through `requestSearchResult` and the collect toggle goes through `request`. `onCollectClick` logs through `EventTracker.onEvent`. From context, `a` with a transformer is `compose`, `c` with a consumer is `doOnNext`, `f` with an action is `doAfterTerminate`, and `b` with an `HttpSubscriber` is `subscribe`. For the refresh layout, `a` registers the refresh listener and `m` finishes the refresh. MorePlanActivity, LineTravelAroundActivity and TravelAroundActivity are moving to the same named calls. Their tracker is now `trackEvent`, and the service methods take typed names such as `postStrings`, so this screen has to follow or it will fall out of step.

I am only swapping names. I am not restructuring anything, for example by folding the small listener and action classes into lambdas the way MorePlanActivity does. `SearchResultRefreshListener`, `SearchResultDataConsumer` and `SearchResultRetryAction` stay as they are, which keeps the risk low. The compose order stays exactly as it is: schedulers before the network transformer for the search, and the reverse for the collect toggle. Swapping that order could change which thread the transformer runs on. `doAfterTerminate` matters here. Through `SearchResultRetryAction`, it probably calls `onLoadComplete` on both success and error, so the spinner and load-more state are reset either way.

For the search I am using `getMorePlans`, which returns `MorePlanBean`, and `postStrings` for collect-operate, matching MorePlanActivity. I still need to check that the service interfaces returned by `createPrimaryService` and `createQuinaryService` declare these methods with the same parameters and return types. I also need to confirm that `EventTracker.trackEvent` exists with a `(Context, String)` overload.

A test should check four things. Pull-to-refresh triggers a reload. The spinner finishes after both a success and a failure. Page 1 replaces the list rather than appending to it. A collect tap flips `is_collect` between "0" and "1", or sends the user to login when logged out.